The add-asset/component bottom sheet inflates its layout from lifecycleActivity and builds IxnoTraCache straight from an Activity. This no longer matches how IxnoTraCache is constructed, and lifecycleActivity is an unclear accessor. The sheet should build and open its cache the same way as the rest of the app.

Right now setupDialog inflates bottomsheet_scan_add_asset_component with lifecycleActivity and builds the cache as IxnoTraCache(requireActivity()). The IxnoTraCache constructor is probably changing elsewhere to take a SharedPreferences instead of a Context, so the Activity-based call has to go. BottomSheetAddMoreComp is also moving from lifecycleActivity to the standard Fragment activity property when inflating. I'll do the same here for consistency. I'll pass PreferenceManager.getDefaultSharedPreferences(requireActivity()), which needs the androidx.preference import.

I could inject the cache the way ComponentMotorDetailFragment does. But this sheet isn't wired into the app component, so for now I'll build the preferences directly. The catch is that this reads the default shared preferences file. I still need to confirm the injected IxnoTraCache uses the same file, otherwise the sheet and the screens would read different values. A test should check that a value the sheet writes through the cache can be read back by a cache built the injected way.